When an ASM RAC instance is configured to use an SPFILE, the SPFILE entry written into the instance's init file contains the configured path exactly as entered. Any unexpanded variables stay in it, so the instance can't locate its SPFILE at startup. The written path must be fully resolved.

In the SPFILE branch, after the password file is copied, the code asks m_instanceEntryObjOPS.getIFileName for the instance's init file name. It then builds the line SPFILE='<path>' straight from m_ASMParamAttributes.getSPFile() and writes it with osUtils.writeCommandIntoFile. If the configured SPFILE value holds placeholders, they go into the file unexpanded, and the database probably can't open that literal path. The fix is to pass the value through comnAtr.replaceVariables before putting it in the entry. That helper already exists here, and the same class probably uses it to resolve other configured paths, so calling it keeps substitution consistent. The alternative is to expand variables inside getSPFile itself, but that could change what other callers receive, so I keep the fix local to this write.

A value with no variables should come through unchanged, and the quoting and trace output stay the same. It's worth checking whether other places that use getSPFile have the same gap. A test should set an SPFILE containing a variable, run this path, and assert that the written file holds the expanded path inside SPFILE='...'. A second case should confirm that a literal path is written as-is.